When a background texture is picked for a text sticker, the stored background position and the index recorded on the text drawer do not follow the same swatch-versus-texture convention as the rest of the editor. Turning the background off and back on can bring back the wrong swatch or texture, and the sticker can be drawn wrong. A picked texture should be recorded so that it comes back exactly.

Today `TextureSelectListener` skips the first two selection events while the background is a colour. After that it stores `PaletteConstants.BASE_INDEX + position` as the background position. It then swaps the gallery pointers, resets the text view, adds an image layer with the drawable, applies the background alpha, invalidates, and passes the position to the drawer through `setBgPosition`. The text drawer instead expects `setBgIndex`. Its index means "below 0 no background, below `Config.basicColorCount` a swatch, from there a texture". The background toggle splits swatches from textures at `Config.basicColorCount` and subtracts that count to find the texture again. The text texture listener uses the same offset. Keeping a second constant for this one boundary lets the two sides drift apart, so I am switching to `Config.basicColorCount` rather than reconciling `PaletteConstants.BASE_INDEX`.

Texture 0 must map to exactly `basicColorCount`, which the drawer already treats as a texture. The toggle replays this listener with `skipCount` set to 2, so the offset has to round-trip.

A test should pick texture n, then check that the drawer's `bgColorIndex` equals `basicColorCount + n`. It should then toggle the background off and on and confirm the same texture returns. Any other uses of `PaletteConstants.BASE_INDEX` still need a look.